Across the view code, visibility is set and compared with bare numbers like 0, 4 and 8. Readers must remember that these mean visible, invisible and gone, and comments exist only to translate them. The code should state its intent directly so these mix-ups cannot happen.

In SearchEventTypeAdapter's bind, the first-letter view is hidden with setVisibility(8) when hideFirstLetter is set. Otherwise it gets 0, and then 4 when sameAsPrevious is true. A comment spells out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The difference between GONE and INVISIBLE matters here: GONE frees the letter's column for every item, while INVISIBLE keeps the space so titles stay aligned under a shared letter. Swapping the literals for View.GONE, View.VISIBLE and View.INVISIBLE carries the same meaning without the lookup. The comment can shrink to the part that isn't obvious, which is the space behaviour.

The values are identical, so behaviour doesn't change and no test is really needed beyond the existing ones. The same literal-to-constant sweep applies across other view holders, fragments and bindings. Any comparisons against getVisibility() should be converted the same way.